Comments in the learning-reminders binding class refer to "v0" and "e1", names that match nothing a reader can find in the file. The comments should name the real data-binding methods so the dirty-bit and field-slot notes can be checked against the code.

The class doc of FragmentLearningRemindersBindingImpl lists the dirty bits: 1 arrowItem, 2 scheduleText, 4 view model, 8 checked-change listener, 16 navigator, 32 allowed, 128 full rebind. It also says bit 16 appears in no mask "in v0". The comment in onFieldChange says its slots "match the e1 calls". The facts are useful, but "v0" and "e1" are unclear names. They match no method a maintainer would search for, so the notes cannot be checked. The masks are tested in executeBindings, and the slot ids come from updateRegistration, so I use those names. The other binding classes use the same short names for executeBindings, updateRegistration, invalidateAll, setVariable and others, and they need the same treatment.

The wording otherwise stays as it is. The slot mapping of 0 arrow item, 1 schedule text and 2 view model, and the note that other slots return false, stay exact. Behaviour does not change. The only useful check is that the build still passes and that no comment in these classes still uses the old short names.